The sticker picker code refers to the sticker type by a package-qualified name. Where a variable or field is also called `stickers`, that name is read as the variable rather than the package, so the code does not build. All references to the sticker type should resolve cleanly.

`StickerTabClickAction` declares its `onTabSelected` callback, its `sticker` field and its constructor parameters with the qualified name `stickers.Sticker`. That works here. But in `StickerComposables`, a local array named `stickers` exists, and Java's name obscuring makes a later `stickers.Sticker[]` mean the variable, not the package. `StickerImageItem` has a field with the same name, so the same trap applies there. The type name is only the package name plus `Sticker`, so I'll use the simple name `Sticker` everywhere. Renaming every `stickers` variable instead would be more churn and would leave the trap in place for the next variable.

This class, `StickerTabRowUpdater`, `StickerImageItem` and `StickerComposables` (including its doc comment) all need the switch. Each file probably needs an import of `stickers.Sticker` unless it already shares that package, and I still need to check that. I'm giving the `app.mosaic.MosaicOption` references the same treatment for consistency. The unchecked cast of `onTabSelected` stays as is. The check is simply that the module compiles.